The playback coordinator no longer matches the queue it runs on. Queue edits and navigation now go through the media controller's queue editor, whose queue entries carry a song id and a play order. The engine's seek, result and transition events also use different names now. The coordinator still expects its own types, a media id on each entry, an `order` list, and a typed metadata list when setting the queue, so it no longer builds against them.

The coordinator should work on the new queue and events while keeping its behaviour:
- going back from the first entry wraps to the last entry of the play order;
- removing songs that are not queued does nothing;
- setting a queue with any other start mode keeps the current entry.

Today the coordinator imports `SeekRequest` from `app.controls`. It reads `mediaId` from each item in `playerState.queue.items` and takes `queue.order` when going back. It takes a `List<MediaMetadata>` in `setQueue`. Its `when` over the start mode covers only `StartNone`, `StartSelect` and `StartPlay`. Every one of these now points at the wrong shape. The queue snapshot is the dispatch2 `PlaybackQueue`, whose entries expose `songId` and whose order is `playOrder`. The navigator is the media controller, whose edits are static Java methods, except `setQueue` and `insertEntries`. The start-mode types probably are not a closed set as Kotlin sees them, so both `when` blocks over the mode need an `else` to compile.

I would rather not rewrite the coordinator body, so I bind names at the import level. `SeekRequest` becomes `PositionSample`. `ExecutionResult` becomes `Result`. `InternalEvent` becomes `Any`, which lets the tick and position-update objects fit. The `navigator.select`, `replace`, `insert`, `move` and related calls resolve through extension functions from the navigation package. One mapping needs care: `TransitionStarted` is bound to the coordinator's name `TransitionReady`, and `TransitionReady` to `TransitionPrepared`. I need to check every use of those two names so the prepared and started events are not swapped.

In `setQueue`, an unknown start mode becomes `NoSelection`. That is `KeepCurrentPosition`, so it behaves like a pure edit, and the later branch just returns null without starting playback. According to the controller's `setQueue` docs, `KeepCurrentPosition` is checked before the empty check. An empty list with such a mode is therefore an error, not a reset. The `playOrder` cast to `List<String>` is unchecked. If it ever holds non-strings, `select`'s cast of the key will throw, so it is worth confirming what type the play order actually holds. The items list is now `List<*>`, so callers passing metadata still fit.

Tests should pin down three things. Going back from index 0 selects the key at `order.lastIndex`. Removal by ids returns null when no queued entry's `songId` matches. `setQueue` with a start mode outside the three known ones keeps the current entry and starts nothing.